The Speedometer view ignores the size constraints its parent passes in. Layout sizes like match_parent, exact dimensions or wrap_content have no effect, so the gauge comes out at a wrong size. It should respect the parent's width and height specs.

Right now onMeasure in Speedometer takes widthMsr and heightMsr but never reads them. It pulls mode and size out of the literal 50 for both axes, so MeasureSpec.getMode and getSize decode a constant. The mode bits of 50 are zero, which is UNSPECIFIED, and the size is 50. Whatever the parent asks for, resolveMeasure gets the same made-up spec for width and height. That is why layout params seem to be ignored.

The fix is to decode widthMsr for the width pair and heightMsr for the height pair, then pass them to resolveMeasure as before. I won't add a fallback default here. Choosing a size when the spec is UNSPECIFIED or AT_MOST is probably resolveMeasure's job, and I still need to check that it covers all three modes sensibly now that it will see real values. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs, using different widths and heights, and check that the measured dimensions follow each spec separately.